The passcode keypad's delete handler clears the filled dots by calling an unclear helper, b.i.e.a_2.d, to fetch the empty-dot drawable. Related listeners reach the same kind of lookup through a second unclear path, b.i.e.a_2.c_2.b. Nobody can tell what these calls do, and they tie the passcode UI to helpers that are hard to maintain. Deleting a digit must still turn the right dot back to the empty pass_button_ image. The code should load it through the standard AndroidX drawable lookup so the intent is plain.

Right now DeleteDigitClickListener drops the last character of inputPasscode, resets the dot matching inputCount to R.drawable.pass_button_, and then decrements inputCount. It checks 4, 3, 2 and 1 in turn for fourthDot, thirdDot, secondDot and firstDot. Each reset goes through b.i.e.a_2.d with the view's context and the resource id. That name tells a reader nothing. It is probably just a drawable-by-id loader, but it is an odd dependency to keep.

The clean replacement is ContextCompat.getDrawable(context, id) from androidx.core.content, with the same arguments. I'm not wrapping this in a shared helper on PasscodeView. One standard call per dot is already clear, and the wrong-passcode and passcode-set listeners are being moved to ContextCompat.getDrawable the same way, so all three stay consistent. The branch order, the substring logic and the decrement all stay as they are. Only the drawable lookup and the import change.

Nothing else here should behave differently. There is one thing I'd like to check: whether the old helper did anything beyond a plain load, such as theme handling. If it did, ContextCompat could look different, and I'd need to see that before treating the swap as equivalent. The unused String.valueOf call at the top stays untouched.

A test should type one to four digits, press delete each time, and assert two things: the matching dot shows pass_button_ again, and inputCount and inputPasscode each shrink by one.